The composable helpers that HistoryActionHandler calls have names that say nothing about what they draw. renderConditionalSection and accountSettingsContent make call sites hard to follow. I want them named for what they render so the history flow reads clearly, and every caller across the app kept consistent.

HistoryActionHandler picks what to compose from composer state. In one branch it passes flags of 64 to AppUiHelpers.renderConditionalSection. A comment notes that branches 6 and 7 share the single p(false) after it. When expanded is set, it calls SettingsScreensKt.accountSettingsContent with the same flags. The helpers are being renamed to deferredMainContent and ProfileScreen, and SettingsScreen becomes UserNameDialog. The new ProfileScreen takes its composer typed as app.core.o_2, so this call site has to cast composerImpl to match. The start-group keys (761416359, 1038746170) and the flags of 64 stay as they are, so composition slots are not disturbed.

The renames cover more than this class. MainActivityActionLambda's kind switch needs the same two renamed calls. There deferredMainContent gets its composer cast to e1.o_2, which is a different type from the app.core.o_2 that ProfileScreen takes. Whether the uncast composerImpl here fits deferredMainContent's parameter still needs a look. DispatchLambda's case 10 now calls UserNameDialog. Other callers probably exist and need the same rename. A test should check that the expanded history branch still composes the profile screen, and that the other branch still composes the deferred main content.